The binding classes don't agree on what to call their JSON field serialization hooks. Some name the per-field reader readFields and others readField, while the writer is writeFields everywhere. The readers handle one field per call, so the plural name is misleading. The mismatch also makes it harder to find and reason about these methods across bindings. I'd like every binding in this file, and its siblings, to use one consistent, accurate pair of names for the base-level read and write hooks. The comments that mention them should be updated to match.

In this binding, the protected final reader is called readFields, but it takes a single fieldId and peeks one token before it switches. It reads exactly one field per call, and unknown ids go to the superclass. The writer, writeFields, emits every field under its id and then hands over to the superclass. Other bindings name the reader readField (FragmentEcomSectionLandingBinding, LogFoodToolbarBinding), so the same concept ends up with two spellings. I want one name per role. The reader becomes readBaseField, which is singular because it handles one field and "Base" because it covers this class's own fields, not the superclass's. The writer becomes writeBaseFields, which stays plural because it really does write all of them.

I'm only renaming. The method bodies, the skip-on-self check, the peek-then-dispatch logic and the numeric ids stay as they are. The comments matter too. The constructor Javadoc and the two inline remarks point at readFields: one says the written ids are chosen independently of its case labels, the other says the nested binding is written to match how it is read. All of these have to name readBaseField, or they end up describing a method that no longer exists. The same rename and comment updates apply across the sibling bindings.

Because these methods are protected final, something else calls them by name, probably a generated or shared serializer outside this class. Those call sites still need a look so they compile against the new names. A useful test is a round trip, writing a binding and reading it back, which confirms the fields come back through the renamed hooks and that null fields still clear their targets.